The ANR watcher's dedup state is called `lastThreadName`, and its local is called `mainThreadName`. Both actually hold the main thread's full stack trace, not its name. The naming misleads anyone reading or testing the dedup logic and should reflect what is stored.

The watcher polls for an ANR. When one is found, it calls `InstrumentUtility.getStackTrace` on the main looper's thread. It saves an `InstrumentData` report only when that string differs from the stored value and the thread is SDK-related, so one long hang seen over many polls produces one report. The doc comment already says this. Yet the field is `lastThreadName` and the local is `mainThreadName`, which suggests the comparison is on a thread name. That would be a different and much coarser dedup, since the main thread's name never changes.

I'm going with a pure rename to `lastStackTrace` and `mainThreadStackTrace`. Behaviour stays identical. The field is `@JvmField` and public, so other code that reads or resets it, probably tests that clear it between cases, has to be updated to the new name. A test should pin down that two identical stack traces give one saved report, that a changed trace gives a second one, and that the field holds the trace string afterwards.